In the order item detail screen, the fields that hold the photo URLs from the order detail are named after view IDs, such as the entry-photo and exit-photo thumbnails. So a name like `ccbd_iv` reads as if it were an ImageView, when it actually holds a URL string. This makes it easy to pass the wrong value when loading thumbnails or opening the full-size photo. The fields should be named after the data they carry. The screen's behaviour must stay the same: the same images load, and tapping a thumbnail opens the same photo.

The activity keeps four String fields, `jcbd_vv`, `ccjl_iv`, `ccbd_iv` and `wlht_iv`. After the detail arrives, they are filled from `mDetail.getAccessPhoto()`, `getAppearReceiptPhoto()`, `getAppearPhoto()` and `getContractImage()`. `jcbd_vv` and `ccbd_iv` are then passed to `GlideUtils.loadImage` for `mJcbdVv` and `mCcbdIv`. `onViewClicked` also passes them to `PhotosDetailActivity.startAction` when `R.id.jcbd_vv` or `R.id.ccbd_iv` is tapped. The trouble is that the field names copy the view IDs almost exactly. Next to members like `mCcbdIv`, a string field called `ccbd_iv` looks like a view reference. Reading a load call or click handler, you can't tell which URL goes where without tracing back to the assignment.

I'll rename each field after the getter it comes from: `accessPhoto`, `appearReceiptPhoto`, `appearPhoto` and `contractImage`. Naming them after the data, not the widget, means the mapping reads correctly at every use. It also stays correct if a view is later renamed or reused. I'm not changing the view IDs or the `m`-prefixed view fields. Those are tied to the layout, and changing them would reach beyond this class. While updating the call sites, I'll also tidy the odd extra spaces after `this,`.

Every use has to move together: the four assignments, the Glide calls, and both `startAction` branches in the `onViewClicked` switch. The receipt and contract fields are assigned here, but I still need to look at where else in the class they're read, so those sites get renamed too. Nothing outside the class should refer to these private fields. Behaviour should not change. A test should confirm that tapping the `jcbd_vv` view opens the detail screen with the access photo URL, and tapping `ccbd_iv` opens it with the appear photo URL.